On NeoForge the mod runs its Fabric-style common and client initializers directly in the mod constructor. At that point the game's registries do not take new entries, so the blocks, items, sounds and other content those initializers register are never properly added. Registries accept new entries only while NeoForge is posting its registration event. The initializers should run once, inside that registration window, with the client initializers still running only on the client. Everything the Fabric shim collects should then be registered for real, and the existing hand-off to NeoForge's other events should keep working.

Right now the `HappyGhastMod` constructor calls `new Happy_Ghast().onInitialize()` immediately. On the client it also calls `ModClient`, `ClientReceiver` and `ClientReceiverHandbook` `onInitializeClient()` straight away, after the payload handler listener is wired up, and then wires up listeners for renderers, layers, GUI layers and client commands. The game's registries accept entries only while `RegisterEvent` is being posted, so every `Registry.register` those initializers do at construction time lands outside that window. That is the root of the problem. The renderer and payload listeners are already deferred to their own events, so they are fine.

I will add a listener for `RegisterEvent` on the mod bus and run the initializers from it. `RegisterEvent` is posted once per registry, so a naive listener would run the initializers many times. I will guard it with an instance flag and run only at the first post. Because that first post already opens the registries, the initializers' calls into every registry, sounds included, should succeed then, though whether each registry really accepts writes at that moment still needs checking against how the host posts the events. The alternative would be filtering on `event.getRegistryKey()` and registering per registry. That would mean splitting the Fabric-style initializers apart, which they are not built for. I will keep the common-then-client order and the `dist == Dist.CLIENT` check in a small static `initialize(Dist)` helper. The other listeners stay registered in the constructor as before, and the payload handlers still come from `FabricNetworkingBootstrap`.

A test should check two things. First, the content and payload types are registered after the host runs the events. Second, the registries are closed again afterwards: registering a late `SoundEvent` into `BuiltInRegistries.SOUND_EVENT` should throw `IllegalStateException`. That proves the entries really went in during the window and not because the registries were left open.